Two problems when shrinking images. Square images larger than the cap are never downsampled, so they stay full size. An image that cannot get under about 100 KB makes the compression loop keep lowering quality until it fails or never ends. Both cases should be handled.

The sample-size logic has two branches. One handles landscape images, where imageWidth is greater than imageHeight and wider than 480. The other handles portrait images, where imageWidth is less than imageHeight and taller than 800. A square image matches neither, so sampleSize stays 1 no matter how big the image is. The simplest fix is to let the landscape branch also take equal sides. A large square is then capped at about 480, in line with the landscape rule. A square of 480 or smaller still gets sampleSize 1.

The compression loop only checks the size in whole KB. It recompresses and drops quality by 10 each pass. For an image that stays over 100 KB even at low quality, quality goes negative. Bitmap.compress probably rejects a value outside 0 to 100, or the loop runs forever.

I'll add a check that quality is still at least 0. Since the loop compresses first and then lowers quality, it can compress at 0 but stops before it would try a negative value. Such an output may still be over 100 KB, and I accept that as the best effort. Tests should check two things: a large square bitmap gets a sample size above 1, and an image that won't compress small enough ends the loop without an exception.